Reinstalling the game from settings breaks when no update answer has been cached yet, for example when the device was offline. The app crashes instead of carrying on. Reinstall should still finish and return the user to the main screen, with no old files to clean up.

Right now deleteApkAndCacheFiles builds apkFile and cacheFile from model.client!!.name and model.files!!.archive.name. The model comes from the cached update answer, parsed through gson into GetUpdate. When nothing is cached under CACHE_CLIENT_UPDATE, model or its client/files parts are probably null, and the `!!` throws. That happens after the uninstall result comes back, so the flow never reaches MainActivity. If no answer was ever cached, no file name is known, so there is nothing to delete.

I'll make both File objects nullable through safe calls and treat a null file the same as an absent one. Absent files already count as deleted, so isDeleteApk and isDeleteCache become true and the rest of the flow continues unchanged. A guard that returns early would skip the follow-up steps, so I won't use one. The log line needs safe calls as well. The test should clear the cached update and grant the delete permission, then click reinstall and complete uninstall with RESULT_OK. It should assert that MainActivity starts next.